The helper that every fragment calls to send the user back to the global top screen, for example when the car-changed dialog is confirmed or on back press in the AlroZa footer tab, is named as if it dispatched a temperature. Some files also hide it, or the nav args class, behind unrelated import aliases. The names should say what the calls do so the navigation code is readable, with no change in behaviour.

Today every "DIALOG_ID_CAR_CHANGED" handler calls TemperatureDispatcher.postTemperature(0, viewModel.navigateEvent); one passes DEFAULT_INT, which its comment says is 0. The back-press handler in MU16_00_AlroZaFooterTabFragment does the same, and its comment says it posts the go-to-top action for tab 0, and the fragment imports ActionGlobalTop. The name has nothing to do with that purpose. Local aliases make it worse. This fragment imports the helper as BackNavigationHelper, and MU15_02_BelriVioListFragment imports the function as navigateIndex. This fragment also imports AlroZaLoadingFragmentArgs as AlroZaFooterTabFragmentArgs, which suggests a separate args class that does not exist.

I'll rename the object to GlobalTopNavigation and the function to postActionGlobalTop in app.ui.binding. I'll drop the aliases so each call site uses the real name, including the navArgs type of referrerViewModel. The arguments stay as they are: 0 or DEFAULT_INT, plus navigateEvent. The back-press handler still returns true. Keeping a deprecated alias under the old name would leave the confusion in place, so I'd rather update every caller at once. That includes the helper's own declaration and other callers I haven't opened yet, which I'll find by searching for postTemperature. A test, or a compile check plus a quick run-through, should confirm that confirming the car-changed dialog and pressing back on the footer tab still post the same top action with index 0.